Saved login accounts that contain a hyphen are handled wrongly. When the saved list is read back, such accounts come out truncated with a garbled password. Saving or deleting an account can also drop another saved account whose name merely starts with the same text plus a hyphen. Hyphenated account names should round-trip intact, and saving or deleting should touch only that exact account.

The saved accounts live in one preference string under PREF_ACCOUNTS as comma-separated "account-pwd" entries. getAllAccountInfo splits each entry at the first '-', so an entry like "a-b-pwd" becomes account "a" with password "b-pwd". The save method rebuilds the list with the new entry first and keeps the old ones that don't start with account + "-". deleteAccountInfo keeps the entries that don't start with account + "-". That prefix test misfires. Saving or deleting account "a" also throws away the entry for "a-b", since "a-b-pwd" starts with "a-". The real cause is that the separator is ambiguous at its first occurrence.

My fix relies on passwords never containing '-', so the last '-' always marks the boundary. Parsing moves to lastIndexOf('-'). Matching goes through one helper that accepts an entry only when its last '-' sits exactly at account.length() and the entry starts with the account, and both save and delete call it. I probably need to confirm that the password rule really holds wherever passwords are entered. A test should save "a-b" and then "a", then check that both come back with the right passwords, and that deleting "a" leaves "a-b" in place.